The history-record DAO implementation is out of step with the rest of the project and does not build. It imports the statement type from a package that does not exist and reads entity properties by names the history bean probably no longer has. Several method names also contradict what they do: one called insert rewrites a row, and two with "update" in their names delete rows. It should compile against the current DAO interface and entity again. Each operation should be named for what it does, and its companion helper should match the one the other DAOs use.

Right now this implementation cannot compile. It imports SQLiteStatement from `sqlite` instead of `androidx.sqlite`. The insert and update binders and every read path use `entity.webSiteImg` and `entity.isChecked`, but the bean's properties are probably `websiteImg` and `checked` now. The column mapping itself stays as it is: type goes to bookmark, name to bookmarkName, and the Boolean goes to isLike as 1 or 0. So I only change which property names are read and written, not the SQL or the bind positions. I also update the binder comment so it says `checked` instead of isChecked.

The bigger problem is that the override names do not match the bodies. `insert(historyRecordsBean)` runs the update adapter. `updateRecords(list)` runs `deleteAdapter.handleMultiple`. `updateRecord(bean)` runs `deleteAdapter.handle`. I could keep these names and just add comments, but a caller reading `updateRecord` has no reason to expect a row to disappear. The interface probably already declares names that describe the behaviour. So I rename to `updateRecord` for the update adapter, `deleteRecords` and `deleteRecord` for the two delete paths, and `updateRecordFields` in place of `updateById`. The companion helper `getEntityClasses` becomes `getRequiredConverters`, which is the name BookmarkDao2_Impl, VipDaoImpl, RecentlyPlayedDaoImpl and the other DAOs settle on. Its kdoc then describes type converters rather than entity classes.

One rename needs care. `updateRecord` survives as a name but changes meaning, from deleting a row to updating one. A caller that used to call `updateRecord(bean)` expecting a delete would still compile and silently do something else. So I need to look at every existing caller of `updateRecord`, `insert`, `updateRecords` and `updateById`, not just trust the compiler to flag them.

`updateTitleByUrl` has a related trap. The SQL is "update history_record set websiteImg=?,title=? where url=?", but the parameters are declared url, websiteImg, title. I reorder them to websiteImg, title, url so they read in placeholder order, which probably also matches the interface. All three are `String?`, so a positional call site would still compile with the values shuffled. I need to check how callers pass them, and confirm that the body binds by parameter name so indexes 1 to 3 stay websiteImg, title, url. The existing behaviour stays the same: a url with no matching row changes 0 rows, and a null websiteImg or title writes NULL.

Edge cases I keep as they are. The insert still uses nullif on the id, so an id of 0 lets the database assign one. Reads still treat any non-zero isLike as true. `deleteRecords` with an empty list returns 0. Lookups that throw on a missing row keep throwing. Other files move in the same direction: the DAO impls that switched from getters to property access, and the renamed companion helpers. Anything that calls a companion helper by its old name probably needs updating too.

A test should insert a bean with id 0 and check that an id is assigned and the row reads back with `websiteImg` and `checked` intact. It should confirm that `updateRecord` changes exactly one row for an existing id and 0 for an unknown one. It should check that `deleteRecord` and `deleteRecords` actually remove rows and that an empty list returns 0. Finally, it should call `updateTitleByUrl` with distinct values and assert that the image and title land in the right columns of the row with that url.